ActionListener callbacks have piled up many different names for the same kinds of event (onSelect, onActionData, onTypedAction, onItemAction, onResult and others). This makes it easy for a screen to override a method its adapter never calls. We want one consistent set of onAction callbacks used everywhere, with file picking, delete and explore behaving as before.

This fragment gives FileAdapter an ActionListener with two overrides. onSelect handles a tap: for moduleType 1 it calls openPrescriptionList instead of showing the picker sheet. onActionData handles the typed events: ACTION_DELETE goes to confirmDelete with the FileModel and the Int position, and ACTION_EXPLORE is handled next. ActionListener's action callbacks are being reduced to overloads of onAction that differ only in how many arguments they take. Once that happens, these `override` declarations no longer match anything, and the file has to move to onAction(any) and onAction(any, actionType, variable). I rename in place rather than keep the old names as aliases, because aliases would leave two paths that can drift apart again.

The overloads have different arities, so resolution stays unambiguous. I still need to check that FileAdapter, and every other adapter and sheet, now calls the matching onAction overload. An adapter that still calls an old name would silently reach an empty default. The other listeners across the project need the same rename. Tests should cover three things: a tap with moduleType 1 opens the list, ACTION_DELETE reaches confirmDelete with the right position, and ACTION_EXPLORE still fires.